The owner-bound `observeResult` is meant to hand callers only the final outcome of a resource request, success or error. Today it also passes along loading states, so callers may act on an in-progress value with no data. Callers should get only the non-loading result.

Right now `observeResult(owner, onChanged)` just forwards to `observeResourceWith(owner, onChanged)`. Every emission reaches the caller unchanged, loading ones included. Callers treat the callback as "the result is in" and probably read `data` or check `isError()`, so a loading emission can look like an empty result. The fix is to wrap the callback and forward a value only when `isLoading()` is false. I'll also add a doc comment saying the helper delivers only the result. I'm filtering here rather than in `observeResourceWith`, because other code may rely on that function seeing loading states.

The comment I'm writing says observation then stops. I still need to check how `observeResourceWith` decides when to detach. If it removes the observer after the first emission it gets, a leading loading value would end observation before any result arrives. The filter has to sit so that removal happens only after a real result. The owner-less `observeResult(onChanged)` still goes through `observeResourceForever` and so still passes loading states. I need to decide whether it should match.

A test should emit loading, then success, and check that the callback fires exactly once with the success value. It should do the same with loading followed by error.